When the attachment name/description dialog is rotated before its first load has finished, the re-created dialog shows the photo but leaves the name (and description) empty. After rotation the dialog should still show the attachment's name and description, whenever the rotation happens.

Right now onCreateDialog treats any non-null savedInstanceState as meaning the fields were already filled. In that case it runs an AsyncTask that reloads only the thumbnail, trusting that the name and description come back from saved view state. If the device turns while the first load is still running, that load is lost with the old instance, and nothing ever fills the fields. I can tell which case I am in from mLoadingSwitcher: the content child, index 1, is shown only once the first load has ended. So onSaveInstanceState records a "loaded" boolean from getDisplayedChild() == 1. The thumbnail-only branch then runs only when that flag is true. Otherwise the dialog takes the full-load path again.

I prefer this to always reloading everything, because a full reload would overwrite edits the user made before rotating. A Bundle without the key reads as false, which safely falls back to the full load. The test should rotate mid-load, then check both the thumbnail drawable and that R.id.nom holds "Lot terminé".